The crash-report builders in ItemGalleryBinding still reference the old exception and frame types (FrameList, ExceptionCause, SymbolRecord). The report model now has FrameRecord with a plain List of frames and a FrameRecord cause, and FrameRecordImpl for stack frames. The builders should produce those, so the crash-report code compiles and nests exception causes consistently.

Right now the exception builder in ItemGalleryBinding checks that slot3 (the frames) is present by casting it to FrameList. It then constructs a FrameRecord from slot1, slot2, slot3 cast to FrameList, slot4 cast to ExceptionCause, and slot5 as Integer. The new FrameRecord constructor takes a List of frames and a FrameRecord for causedBy, so those casts no longer fit. The frame builder, buildSymbolRecord, returns a SymbolRecord, but frames are meant to be FrameRecordImpl now. I'll change the casts to java.util.List and FrameRecord, and change buildSymbolRecord's return type and constructor to FrameRecordImpl.

Everything else stays as it is. The missing-property checks and the "Missing required properties:" message don't change, and slot4 (the cause) stays nullable, so a root exception still builds. I'm keeping the method name buildSymbolRecord so callers don't break. Those callers probably expect a SymbolRecord today and need a look, as does FrameRecordImpl's constructor signature. A test should build an exception with a nested cause and check the frames list. It should also check that leaving out frames still produces the " frames" message.